On the classify page of the bookstore, scrolling to the bottom never adds more novels. The next page is fetched, but its results are treated like a failed load and never reach the list. Each further page should be appended below the current list, so readers can browse a whole category.

When the loader reports a page, the presenter's `onNovelsLoaded(novelList, isReset)` only shows the content and calls `novelAdapter.addAll(novelList)` when the list is non-null and `isReset` is true. A successful load-more arrives with `isReset` false, so it falls through to the other branch. Going by the comment, that branch is meant for a null list: it shows the error on the whole status view or on the load-more footer. So a good second page is handled as a failure. The fix is to base the success path only on `novelList != null`. The reset flag still matters elsewhere: a null result should show the error on the whole status view when nothing is listed yet, and only on the footer otherwise. The existing rule stays as it is: the page advances only when a full page of 20 comes back.

The same file also needs its imports moved to `common.global.Global` and `common.presenter.BasePresenter`, plus a `MainActivity` import, probably for code elsewhere in the presenter. A test should load a first page and then a load-more page. It should check that the adapter holds both sets of items, and that a null load-more shows the error on the footer only.